The click handler for the recent-album screen copies its `activity` field into a fresh local in every branch: `activity`, `activity2` and the final `activity3`. The popup menu item listener does the same with its own `activity3`. These numbered aliases add nothing, make the branches harder to read and suggest that several activities are in play when there is only one. Tidy both listeners so they refer directly to the activity they hold. Closing, confirming a selection and switching the time filter must behave exactly as they do today.

Today `onClick` switches on `action`. Case 0 finishes the activity. Case 1 walks `selectedPositions` (cast to `HashSet<Integer>`), skips any position that is not below `photoItems.size()`, and collects each remaining item's uri string into "result_paths". It then calls `setResult(200, intent)` and finishes. The default case builds a `PopupMenu` anchored to `titleContainer` with "最近项目" (id 0) and "所有项目" (id 1) and attaches a `RecentAlbumMenuItemListener`. That listener changes `timeFilter`, the title text and reloads photos only when the picked id differs from the current filter. Every branch first copies `this.activity` into a numbered local, which is pure noise.

I'll reference `this.activity` directly everywhere and drop the locals. Another option is a single local hoisted above the switch, but the locals have no purpose. The `final` on `activity3` existed only for capture, and the listener is built with an explicit constructor argument, so nothing depends on it. The one thing to confirm is that `activity` is not reassigned during `onClick`, so the repeated reads return the same object. Nothing in any branch assigns the field, so the result is the same.

Behaviour must stay identical: the bounds check against `photoItems.size()`, the unordered HashSet iteration, result code 200 and the extra key, and the reload-only-on-change rule in the menu listener. Tests should cover three things. Finishing with stale positions must skip them. The result must carry code 200 with "result_paths". Reselecting the current filter must not trigger `loadPhotos`.